The profile screen's static injector no longer lines up with the profile activity. It writes to field names and an API client type that the activity's public fields no longer use. Injection should fill the activity's current state, image loader, loader and presenter fields again, so the screen gets its dependencies.

ProfileInjector sets states, loader, imageLoader and userShowPresenter on ProfileActivity, and it takes an ApiClient as the loader. The activity now declares appStates, picasso, apiClient and presenter. Its apiClient field is typed as Gson, in line with the ApiClient-to-Gson switch in the other injectors. So the injector probably no longer compiles, or it writes to something other than the fields the activity reads. The activity relies on these fields: attachPresenter and showUser run after component injection and setupSession, and use them. I keep the injector's method names and parameter names (injectStates, injectLoader, injectImageLoader, injectPresenter) so callers need no change. I only retarget each assignment and change the loader parameter to Gson.

injectUser stays as it is. The class comment says the fields must stay writable, and the activity's fields are public, so direct assignment still works. Whatever calls injectLoader, probably the generated component, needs a look to confirm it now passes a Gson. A test should run each injector method on a ProfileActivity and assert that appStates, apiClient, picasso and presenter end up holding the exact instances passed in.